BirthDayRedeemStatus uses unclearly named types for its entries collection and the helper that builds it. Its public getEntries() signature is therefore hard to read and hard to call from other code. The enum should expose its entries through the standard Kotlin enum-entries API, with unchanged behaviour.

Today BirthDayRedeemStatus keeps a static $ENTRIES field of type a_2, built by calling c_2.w(values()), and getEntries() returns that a_2. The names are unclear. From the shape, the field is probably the ordinary immutable entries list of the enum, made from values(). Kotlin's standard library already provides exactly that: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. So I retype the field and the getter to EnumEntries and build the field with enumEntries(values()). I do not write a hand-rolled list, because that would move the enum away from what callers of the Kotlin entries property probably expect.

The constants, their string values, the constructor and the Companion stay untouched. Callers of getEntries() that were typed against a_2 need updating, and other enums that use the same a_2/c_2 pair probably need the same treatment, which still needs a look. A test should check that getEntries() holds NOT_REDEEMED and REDEEMED in declaration order and equals values().